Payment tasks are unreliable in two ways. If the payment finishes quickly, before the task thread starts waiting for the result, the thread can block forever, and the caller's listener is never called. Also, consuming the baodian after getting a token may send a different order id than the one the token was issued for. Each payment should keep one consistent order id throughout, and the task should always end once payment is done.

Right now the run loop enters a synchronized block on mPayTaskWaitLock and calls wait() once, with no condition. The method that ends the wait takes the same lock and calls notify(). If that notify fires before the task thread reaches wait(), for example when a callback comes back fast or the flow errors out early, the signal is lost and the thread sleeps until something interrupts it. A spurious wakeup would also end the wait before payment is really done. I add a boolean, mPayFinished, that is set under the lock right before notify(), and I wrap the wait in a while (!mPayFinished) loop. A lock with a plain condition flag is the smallest fix. It also keeps the existing behavior where an InterruptedException ends the wait and the thread exits without calling the listener.

The second issue is in the token flow. GetTokenParams takes getOrderId() when the token is requested, and the later consumeBaodian call calls getOrderId() again. If getOrderId() builds a fresh id each time, which seems likely and is worth checking, the consume request names an order the token was never tied to. I store the id in mTokenOrderId when I build the token params and pass that same field to consumeBaodian. The QR-code branch (mChannel 1) and other getOrderId() callers still need a look to see whether they have the same mismatch.

Tests should cover two cases. First, when the finish signal arrives before the thread waits, the task still returns instead of hanging. Second, the order id sent in the token request matches the one sent to consumeBaodian.